In EPRestClient, when a request fails with any runtime exception other than UniformInterfaceException (for example a connection or processing failure), the client keeps the temporarily adjusted web resource instead of restoring the previous one. Every later call on the same client then goes to the wrong target. The saved web resource should be restored on every failure path, not just the one.

Each of these request methods saves the current web resource into `ref`, works with an adjusted resource, and restores `ref` through `restClient.setWebResource(ref)`. The restore happens only on the normal path and inside the `UniformInterfaceException` handler. That handler then returns the response, rethrows, calls `handleUniformInterfaceException`, or wraps the error in `MnTRestClientException`. Any other unchecked exception skips the restore. The shared `restClient` is left pointing at the modified resource, and later requests go to the wrong place.

I'll add a `RuntimeException` catch after the existing handler in each of the five methods. It restores `ref` and rethrows the same exception unchanged. A `finally` block looks tidier, but I'm not sure what each success path does with the resource before it returns, so I'm keeping each method's existing flow as it is. The catch order matters: the new catch must come after the `UniformInterfaceException` catch, because that exception is a `RuntimeException` subclass and Java will not compile a subclass catch placed after its superclass catch. Checked exceptions and `Error`s still skip the restore, and that probably needs a look. A test should make the underlying call throw a non-interface runtime exception. It should then check that the same exception propagates and that the web resource equals the one saved before the call.